The video ad loader still speaks the old video API: its public entry points take the old config model and the old preloader listener. Callers such as the ad loader already build `VideoRequest` objects and now pass a `VideoLoadListener`, so the two sides no longer line up and the code fails to compile. I want every public method of the video ad loader to accept the request and listener types from the current video API. Success, cached and failure callbacks, and the play, render and error reports, should keep working exactly as they do now.

Today `VideoAdLoader` is typed against `VideoConfig` and `VideoPreloader.Listener` throughout. That covers `playVideo`, `startVideoAd`, `onPluginResult`, the reporting helpers and the private plumbing in between. Its wrapper listener in `startPlayback` implements `onPreloadResult`, `onPreloadCached` and `onPreloadError`. It forwards each to the caller's listener, then records timing or fires a report when an `AdInfo4` is present. The reporting helpers build `TimedEvent`, `PlayStartReport` and `EventLog` objects and hand the whole config to `setVideoInfo`.

The need is an API mismatch. Callers now construct a `VideoRequest` and pass a `VideoLoadListener` into `startVideoAd`, and the loader's signatures no longer match. I could add adapter overloads that convert a request into the old config. But that would leave two parallel type hierarchies alive inside one class and double every entry point. So I am moving the whole file onto `VideoRequest` and `VideoLoadListener` in one go, including the private helpers, so nothing converts back and forth internally.

The listener methods have different names in the new interface. The wrapper implements `onLoadSuccess`, `onLoadCached` and `onLoadFailure`, and every outgoing call is translated one-for-one. The cached path forwards to the caller's success callback, as it forwarded to the result callback before. The exception path in `startPlayback` still reports -1 with the exception message through the failure callback. `notifyLoadError` still delivers -100 through the success callback. I am keeping these mappings as they are so the type move doesn't change behavior. Whether each mapping is correct deserves its own look later.

The report events are the one place where it isn't just a rename. `setVideoInfo` used to receive the config itself. A `VideoRequest` is probably not what those event classes expect, so I pass `config.getVideoInfo()` in the render, play, load and error reports. I still need to confirm that the request's `getVideoInfo` returns the type the event setters take. I also need to check that it is never null for requests built by `VideoInfo.buildRequest`. Otherwise the events would silently lose their metadata. The other accessors the helpers rely on must also exist on `VideoRequest` with the same meaning: `getUrl`, `getPreloadSize`, `getPlayerType`, `getCacheState` and `getExtraJson`, plus the connect and read timeout setters.

Some things outside this file need checking as well. `createPlayer` still returns a `VideoPreloader`, so the preloader's own load method must accept a `VideoRequest` and a `VideoLoadListener`. If it doesn't, the call inside `startPlayback` breaks. `VideoReporter.buildVideoParams` receives the config as well and probably needs its parameter type moved too. Every caller of `playVideo`, `reportShowEvent`, `reportFailEvent`, `getAdInfo` and `onPluginResult` elsewhere in the project has to pass the new types. In the ad loader that is the null casts to `VideoLoadListener` in its three `startVideoAd` calls.

A test should pin down the behavior that the renaming could break. A successful load must reach the caller's `onLoadSuccess` with the same buffer length. A cached load must also reach `onLoadSuccess`. A failure must reach `onLoadFailure` with the original status and message. An exception thrown while starting playback must produce `onLoadFailure` with -1. A null config passed to `startVideoAd` must still notify the listener with -100. With an `AdInfo4` attached, the render, play and error events should carry the video info from the request rather than being left empty.